The question-solution adapter looks up its resources through separate holder classes: StringRes, ColorRes, DrawableRes, IdRes and LayoutIds. It finds the child views of the item layout through a helper, com.payu.gpay.utils.c.t, that comes from a payment library. Other adapters and activities in the app are being moved to the standard generated R class and the usual view-binding lookup. This adapter should do the same while behaving exactly as before. That keeps its resource references consistent with the rest of the codebase. It also stops the item layout's view lookup from depending on an unrelated third-party utility.

Today the adapter reads every resource through its own holder class. Strings come from StringRes (zero_s, correct, incorrect, not_attempted) and colours from ColorRes (correct_green, incorrect_red, grey_daker). The mark icon comes from DrawableRes.ic_mark_question_15dp. The two layouts come from LayoutIds, and the view ids from IdRes. In m(), view type 0 inflates the attempt layout and finds tvAttempt on it. Every other type inflates item_solution_group. It then walks a chain of lookups through com.payu.gpay.utils.c.t(id, view), from clMain down to vSeparator, and updates missingId before each lookup so the thrown exception can name the first absent child.

The need is consistency and dependency hygiene. Related files are being moved to com.valmerix.R, so this one has to follow. The lookup helper sits in a payment SDK package and has an unclear name, which makes the binding code read as if it relied on that library. The view-binding library already provides the same operation as ViewBindings.findChildViewById(rootView, id), with the arguments in the other order. I use that, with the root first and the id second, and I add the androidx.viewbinding import.

I could go through the generated CourseGridItemBinding-style classes instead and call inflate on a binding for item_solution_group. That would change the construction path and the exception flow. The current nested checks and the missingId bookkeeping are the project's contract for naming the missing child. A straight one-for-one swap of the lookup call keeps every branch identical. I also leave the odd RecyclerView.f and RecyclerView.B types and the time-formatting helpers alone. They are outside the scope of this change, and touching them here risks unrelated breakage.

The edge cases are about the resource mapping. Each old holder field has to map to the matching R member: StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id, LayoutIds to R.layout. Two calls differ only in their overload, setText(context.getString(...)) and setText(int). Both still accept the new ints. The review-mode branches have to stay the same. When C() is 99, y() decides the state, and if y() is neither 5 nor 55 the earlier text stays. Only m() equal to "1", ignoring case, sets the mark drawable, and any other value clears it. missingId must still be assigned before each findChildViewById call, so the reported id stays correct.

Outside this file, the other adapters and activities need the same import swap. Some keep holders such as DrawableRes2 where R has no equivalent yet, and I should check each remaining holder reference before deleting any holder class. Any other caller of com.payu.gpay.utils.c.t also needs a look before the dependency can go.

A test should inflate item_solution_group through m() and confirm the holder binds every child view. It should also remove one id from a test layout and check that the exception names that id. For binding, it should check that C() of 5 and 55 give the correct and incorrect strings and colours. Review mode with C() of 99 should defer to y(), the not-attempted state should show grey_daker, an empty E() should show zero_s, and m() equal to "1" should set the mark drawable while other values clear it.